The chat list screen has two problems. When the list request comes back with an error status, the loading dialog never closes, so the user is left stuck behind a spinner. Separately, delayed call-ring launches still fire when the user leaves the chat list. The callring screen should not pop up over whatever comes next. Loading should end on failure, and a ring should only start while the chat list is alive.

In chatlist, several Runnables posted with a delay open callring when shouldStartCallRingActivity is true. That flag is the only guard. If the activity has already been finished (back pressed, or navigation away), the runnable still builds the Intent and starts callring on top of something else. I add an isFinishing() check to each of the three sites instead of trying to cancel the posted callbacks. It is local, it matches the existing comment's intent about activity state, and it works whichever handler posted the runnable.

In the response callback, the success branch sets up YourAdapter and the RecyclerView, but the non-success branch does nothing. As a result, progressDialog stays showing. An else branch that dismisses it fixes that. I still need to check whether the failure callback also dismisses the dialog. A test should point the base URL at a missing path, open chatlist, and wait for progressDialog to stop showing. The call test should also assert that exactly one callring launch happens, with nothing queued after it.